The rating submission in the recipe presenter subscribes to the API result through a callback class called `up`, whose `onSubscribe` takes a `uy`. These names are unclear and hide that this is a plain RxJava subscription. The presenter should be written against the standard RxJava observer and disposable types, so readers recognise it and it builds against the library directly.

When the network is available, `submitRating` calls `ApiRepository.getInstance().userRating(feedbackRequest).subscribe(...)` with an anonymous `up`. That class has a `handleSubmitResult` helper and an empty `onSubscribe(uy disposable)`. What `subscribe` expects here is probably RxJava's `Observer`, and `uy` probably plays the role of `Disposable`. Neither name says so, and every presenter repeats the same pattern. I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them directly, rather than keeping the unclear names or writing fully qualified types inline at each call site. I will leave `Observer` raw instead of adding a generic argument. A generic argument could force the other overridden callbacks in this class to change their parameter types, and I still need to check that those callbacks and their `@Override` annotations line up with `Observer`'s methods.

The disposable passed to `onSubscribe` stays unused and the method body stays empty. The `TextUtils.equals` handling of a null result does not change. The same replacement has to be made in `AuthPresenterImpl`, `MenuPresenter` and `ProfilePresenter`, where `pendingRequest` also becomes an `Observable<ProcessExternal>`. A test should confirm that the presenter compiles and that `submitRating` still subscribes and routes results to the view exactly as before.